MainActivity carries small bits of clutter that make it harder to read and that lint tools flag. One-use local variables exist only to be passed straight into a call. One of them, named `home`, is declared twice for two different fragment types. The service-unbinding path builds an Intent that is never used. The wanted outcome is a tidier activity that behaves exactly as it does now, with the same fragments shown, the same API responses routed and the same service unbinding.

In the drawer navigation switch, the main and contact-us cases each create a fragment into a local (`fragment`, `fragCategory`) and pass it straight to `pushFragments`. In `apiResponseProcessing`, the petrol and diesel branches each declare a local `home` of a different fragment type only to call `apiResponseProcessing` on it once. In the unbind method, after the early return when `status` is false, an `Intent` for `LocationService` is built and then ignored. `unbindService(sc)` does not need it. I'll inline the constructions and drop the dead Intent. I considered renaming the locals to something clearer instead of removing them, but they carry no meaning beyond the constructor call, so inlining reads better.

Behaviour must not shift. The same `new FragmentMain()` / `new FragmentContactUs()` instances still reach `pushFragments`, and the adapter selection and fab/toolbar calls stay in the same order. Each API code still builds a fresh fragment, as it does today. Whether that pattern is correct is outside this cleanup. The Intent's constructor has no side effects, so removing it changes nothing. Once it is gone, the `Intent` import may still be used elsewhere in the activity, which needs a check. The same applies to the `Fragment` import. Compiling is the main check. A test could confirm that selecting drawer items 0 and 5 pushes the expected fragment types and that unbinding with `status` true calls `unbindService` and clears `status`.